On the My Dandori screen, the labels on the guide phase tabs get clipped, so a tab shows only part of its word. Each phase tab should be wide enough, and fully on screen, to display its complete title, so users can read which phase they are choosing.

The existing MyDandoriActivityTest checks only that the wedding day and nickname render after the main looper idles. Nothing checks the phase tabs in guide_phase_basic_article_tab_layout, so a tab whose title TextView is narrower than its text, or only partly visible, passes. The cause is probably in the tab item layout or in the tab layout's mode and width settings, and I still need to look at those. I'll fix it there and not by shortening the words, since the titles are content.

The test should pin down the result the user sees. I'll take the custom view of the tab at index 1, find guide_phase_tab_item_title, and require three things: getGlobalVisibleRect returns true, the visible width equals the view's width, and that width is at least the paint's measureText of the title. I'll poll with JobRun.waitFor, because the tabs may lay out after the first idle. The clip screen's first tab label gets a similar check on visible height.